The feedback list screen in the customer-service centre still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also drives the layout, its load-more callback and its scroll-boundary hook through single-letter methods (`b`, `f`, `q`, `g`, `e`, `a`) and unclearly named helper types. The other list screens are moving to the current SmartRefresh package, so this screen has to follow or it won't build against the same library. The screen should use the library's named API and the standard AndroidX colour lookup. Paging, pull-to-refresh and load-more should behave exactly as they do now.

Today `FeedBackListActivity` holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. `initRefreshLayout` configures it with `f(false)`, `q(true)`, `r(true)`, `c(false)` and `p(false)`. It registers a load-more handler through `h(...)`, and that handler finishes with `g(false)`, `g(true)` or `e()`. It installs a `k_2` object through `a(...)` whose two methods, `a(View)` and `b(View)`, decide when the list sits at its top or bottom. Elsewhere, the title and commit-button colours come from `b_2.b(context, id)`, and the swipe callbacks ask `swipeRefreshLayout.i()` whether a refresh is in flight. None of these names say what they do, and they are tied to the old package. The sibling screens (invite records, coupons, messages) are already switching to `com.scwang.smart.refresh.layout`, so this file breaks as soon as the old artifact goes away.

The fix is to move to the new package and call each method by its real name rather than wrapping or aliasing the old letters. The sibling screens give me the mapping for the finisher and the reset. `b(false)` becomes `setNoMoreData(false)`, `g(bool)` becomes `finishLoadMore(bool)`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. The load-more lambda receives the layout itself, so the finisher calls resolve against the refresh layout interface. For the five configuration calls I match them by meaning. `f(false)` turns off the built-in pull-to-refresh, since the `SwipeRefreshLayout` does that job, so it maps to `setEnableRefresh(false)`. `q(true)` and `r(true)` map to `setEnableLoadMore` and `setEnableAutoLoadMore`. `c(false)` and `p(false)` map to `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)`. The arguments stay the same. That mapping is an inference and needs checking, because a wrong pairing would quietly re-enable pull-to-refresh inside the smart layout.

`k_2` becomes `ScrollBoundaryDecider`, with `a` as `canRefresh` and `b` as `canLoadMore`. The bodies stay untouched. `canRefresh` still returns true only when `computeVerticalScrollOffset()` is exactly 0. `canLoadMore` still compares height, range and offset.

The colour helper `b_2.b` is replaced by `ContextCompat.getColor`, which is what the other screens now use. `i()` on the AndroidX `SwipeRefreshLayout` becomes `isRefreshing()`. Both are drop-in replacements with the same arguments.

The paging behaviour has to survive unchanged. `mPageIndex` advances only after a non-empty page is appended. A failure, or a null or empty page, leaves the index where it was, so the next load-more asks for the same page. A swipe refresh must still clear the no-more-data state before reloading, or load-more would stay dead after the list once ran out. The failure branch still passes `false` to the finisher, and the refresh-failure path still resets the spinner. The layout XML probably references the old package's class name as well, so it needs a look, along with any headers or footers that come from the old artifact.

A test should pin down the following. An empty or null page ends loading with no-more-data and leaves the page index unchanged. A non-empty page appends items, finishes successfully and advances the index. A failed load finishes unsuccessfully without touching the index. A swipe refresh re-enables load-more after no-more-data was hit. The smart layout's own pull-to-refresh stays disabled, and overscroll bounce and drag stay off. A quick check of the title and button colours confirms the colour lookup resolves the same resources.